Text suggestions for current employers do not work. processTextSuggestData in RefDataHelper treats each employCur value as a reference-data entry when it is really a plain string, so it cannot produce entries. Each suggested employer name should become a named entry that mixes in with the preferred-location group.

Right now processTextSuggestData iterates res.getEmployCur(), which is an ArrayList<String>, as Objects and casts each one to RefDataRes.Data. A String is never a Data, so the cast throws a ClassCastException as soon as the list has anything in it. The loop then sets the field type to "locationPrf" on the cast result. The bug is a type confusion: the suggestion response carries bare names, not model objects.

The fix is to loop over the strings directly. For each one I build a fresh Data through new RefDataRes().new Data(), since it is an inner class, then set its name to the string and keep the "locationPrf" tag. I also update the doc comment to say that each text becomes a named entry. A Robolectric test should feed JSON with two employers through Gson and check that the count, order, names and field type all match.